Several places in the game pass bare numeric literals to Android APIs where the framework already provides named constants. This affects the preferences open mode, color values for filters, and Toast durations. Readers have to decode these values, and some need explanatory comments. The code should state its intent directly so it is easier to read and to maintain safely.

In GameGrid, onCreate opens "MyPrefsFile" with mode 0. The missed-field highlight builds a PorterDuffColorFilter from the raw ARGB value 0xFFFFFFFF with SRC_ATOP. Both work, but a reader has to know that 0 means private mode and that the hex value is opaque white. I'll use Context.MODE_PRIVATE and Color.WHITE, importing Color. Both have the same values, so behaviour is identical. The existing comment about the white filter can stay, because it explains why white is used, not what the number means.

The same pattern shows up elsewhere, so I'll apply it consistently. Scores, DisplayLevel and GameInstructions also get Context.MODE_PRIVATE, which needs the Context import. The comment in GameInstructions explaining mode 0 can go. EditorInstruction's yellow tint becomes Color.YELLOW. The Toast calls in DbAdapter and Editor that pass 1 become Toast.LENGTH_LONG, and that comment can go too. Since nothing changes at runtime, there is little to test. A quick manual check that the highlight still paints white and preferences still persist is enough.